In the method that records a new Rover state for a gateway, the local variable that holds the user-facing toast text is named as if it only ever carried connection errors. It also holds the neutral and success messages for connecting and connected states. That misleads anyone reading or extending the state handling, who may think non-error states produce no toast. Please rename the variable so its name matches what it holds: the toast text for whatever state was just entered. Behaviour must stay exactly the same, with the same messages, the same states and the same null check before showing.

Right now, after storing `newState` in `gatewayState` and logging it, the method switches over the state and fills a local called `connectionErrorMessage` with a string from `mApplication.getString`. If that string is non-null, it shows it in a short `Toast`. Several branches are not errors at all. `STATE_CONNECTING` uses `Corporate_Proxy_Toast_Connecting` and `STATE_CONNECTED` uses `Corporate_Proxy_Toast_Connected`. `STATE_DISCONNECTED` is arguably informational too. The name is simply wrong for about half the cases. The resource names all share a `Corporate_Proxy_Toast_` prefix, which points to the honest name: it is the toast's message.

I'll rename it to `toastMessage` everywhere it appears: the declaration, each of the seven switch branches, the null check and the `Toast.makeText` call. I could instead split the value into separate error and status variables, but that adds branching for no gain, since every state ends in the same single toast. Restructuring the switch into a lookup map would also go beyond a naming fix. A straight rename keeps the change trivially reviewable.

Behaviour has to stay identical. Any state not listed in the switch still leaves the variable null, so no toast appears. The two failure states still share the `Corporate_Proxy_Toast_Connection_Failed` string: `STATE_FAILED_NO_CONNECTION` and `STATE_REQUEST_TIMED_OUT`. The variable is local, so nothing outside the method refers to it and no other code needs updating. The `Handler` setup that follows is untouched. There is no new logic to test. If there is coverage for this method, it should still confirm the same toast text per state and no toast for unlisted states. A compile and a quick check for leftover references is the main verification.